Background start-up tasks in InitScheduler ignore their declared period. As soon as their dependencies are done they run on the pool, even if their period is still to come. A background task of a later period can therefore run one or more periods early, for example before the app context it needs exists. Background tasks should wait for their period, as main-thread tasks already do. A task with period NONE should still start as soon as it is ready.

When a task becomes ready, the scheduler marks it started. It then sends it either to mainQueue, if it is mainThread, or straight to executor.execute. Only runMainTasks checks isDue, and it only looks at mainQueue, so the period gate exists only for main-thread tasks. A background task of period 2 whose only dependency is period 1's START marker starts during period 1. That is probably why the Fresco test had to poll InitMonitor and clear the trace listeners: the real task had already run early in the background.

The smallest fix reuses mainQueue as the holding area for anything not yet due. At readiness, a task goes to the pool only if it is background and isDue. Otherwise it is parked. runMainTasks is called from onPeriodStart/onPeriodEnd, and it already picks the highest-priority due task. For a parked background task it should hand the task to the executor instead of running it inline, so the calling thread never does background work. I'd rather not add a second queue, since the due check and the priority ordering are identical. A NONE-period task has to count as due right away; I should check that isDue treats it that way. The scheduler test gains a background D in period 2, ready in period 1. After period 1 it must not appear in the log. After period 2 ends, D@bg must be present and the log size is 5. C's position is no longer fixed, so the test only checks that C@main is in the log. The Fresco test's early-run workaround can go.